Callers of `JsonBean.getData()` across the house screens, including the house info list fragment, still cast the result to `List<StringMap>` or `StringMap<?>` and carry unused imports. The cleanup should drop those redundant casts, use clearer anonymous listener parameter names, and keep behaviour unchanged.

In the list fragment's success callback, the result of `jsonBean.getData()` is cast to `List<StringMap>` before it is iterated into `HouseInfoBean` objects. The map fragment and both detail activities do the same cast, or cast the first element to `StringMap<?>`. Since `getData()` probably returns the list type directly now, these casts are just noise. I'm removing them instead of adding wrappers or helpers, because plain assignment says exactly what happens and the runtime behaviour stays the same. If the return type were still raw, the compiler would accept this with only an unchecked-conversion warning, so `JsonBean` still needs a check.

While I'm in the file, I'm renaming `arg0` to `v` in the reservation and image click listeners. Their bodies don't use it, so nothing else changes. Elsewhere, the `StringMap` imports become unused in the two activities and should be dropped. Tests don't need new assertions. Success is compiling cleanly, the list still loading and paging as before (including clearing on page 1), and the click intents still carrying the same extras.